The class-teacher evaluation journey test checks that a teacher's scores reach the task list, the archives and the student's record detail. It never checks today's ranking, which is reached from the evaluation home's "all rank" entry. A teacher who has just scored students expects that ranking to list them by today's points, highest first, and to leave out points earned on other days. The test should cover this, so that a broken ranking (wrong order, stale days mixed in, or nothing loading) is caught alongside the other places the scores show up.

Right now `TeacherEvaluationTest` opens the running evaluation from the home screen and scores 周小宿 with 5 and 刘小红 with 1. It asserts the stored `evaluateRecords` for `p1`, then goes on to `EvaluateTaskListActivity`, the archives and the record detail. Today's ranking is never opened, even though it is one of the main places a teacher sees the result of scoring. I want to check it right after the store assertion, while `home` is still the current screen. I click `tvActivityEvaluateHomeAllRank`, pick up the `RankingListActivity` it starts with `next`, and read its `rvRecyclerContent`.

A check that only asks whether the list contains a name would miss the thing that matters most here, which is the order. So I want to look at a specific row. `EvaluatePartSupport` has `row` and `shows`, but nothing that returns the row at a given adapter position. I plan to add a `rowAt` helper there and assert that position 0 shows 周小宿 and position 1 shows 刘小红. The list loads asynchronously, so I first `TestApp.waitFor` until 刘小红 appears, and only then inspect the rows.

The "other days don't count" part depends on the fixture. I assert that 张小明 is absent, which only means something if the seeded data gives 张小明 points on a day other than today. I still need to check that, and probably add such a record if it is missing. The fake server's ranking endpoint also needs a look. It has to sum only today's records for the evaluation and return them sorted high to low, or this assertion will test the fake rather than the app. I'll also update the class comment so it lists the ranking among the places the scores show.